RegistrationLayoutBinding implements ViewBinding and exposes its root LinearLayout. It has no way to be built from a layout, though. Callers cannot inflate registration_layout through it, and they cannot bind an already-inflated view to it. So screens using the registration layout still need manual lookups for the toolbar and view pager. The class should offer the usual inflate and bind entry points. When a required view is absent, it should fail clearly and name the missing view, so misconfigured layouts surface immediately.

Right now the class holds a root LinearLayout, a ToolbarBackCloseBinding for rebrand_toolbar and a FormViewPager for viewpager, and it returns the root from getRoot. No static factory fills those fields, so the class is unusable as a binding. I'll add a static bind(View) that looks up each required view under rootView with ViewBindings.findChildViewById. The toolbar is an included layout, so I find its root view and hand it to ToolbarBackCloseBinding.bind instead of casting it. Then I find the FormViewPager and call the existing constructor with the root cast to LinearLayout. I track the current id in a labeled block so any missing view can break out. After the block I resolve the id's resource name and throw a NullPointerException saying "Missing required view with ID:" followed by that name. I'm choosing this over scattered null checks or silently null fields because a broken layout should fail loudly and at one point. It also matches the other binding classes I'm updating the same way.

For inflation I provide inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The first delegates with a null parent and false. The second always inflates R.layout.registration_layout with attachToParent false, adds the view to the parent itself when asked, and then binds. This keeps bind as the single validation path. I need imports for LayoutInflater, View, ViewGroup, ViewBindings and R. A test should check that a layout missing viewpager, or one missing rebrand_toolbar, throws with that resource name. It should also check that attachToParent actually adds the root to the parent.